The all-discounts adapter launches work in its own coroutine scope, and that work is never cancelled when the fragment's view goes away. Jobs keep running after the screen is torn down, which wastes resources and risks touching dead views. Work should stop when the view is destroyed.

AllDiscountsAdapter owns a private `scope` built from a SupervisorJob and Dispatchers, and it launches coroutines there. Nothing ties that scope to the lifecycle of the fragment's view. After the view is destroyed, its children keep running and can hold references to views and binders that are no longer shown. I want the adapter to cancel that work at the point the view dies. The easiest hook is the moment the adapter gets attached to its RecyclerView. There I register a DefaultLifecycleObserver on `fragment.viewLifecycleOwner.lifecycle`, and in its onDestroy I cancel the scope's children.

I use cancelChildren rather than cancelling the whole scope on purpose. With cancelChildren the SupervisorJob stays alive, so later launches still work if the adapter is ever reused. Cancelling the job itself would quietly make every later `launch` a no-op.

One edge case: a second attach would add another observer. Cancelling twice does no harm, but it is worth checking whether reattachment really happens.

A test should check that a job launched through the adapter is cancelled once the view lifecycle reaches DESTROYED, and that the scope can still run new jobs afterwards.